Every traceString method in the library switches on the bare numbers 1 through 5 to pick the trace, ARL or XML form. The code is hard to read and easy to get wrong. The flavors should be referred to by name throughout, with behavior left exactly as it is.

Right now traceString in this class maps flavors 1 and 2 to trcString(theTraceStringFlavor), 3 and 4 to arlDclString(), 5 to xmlDclString(), and anything else to arlDclString(). The same literal switch is repeated across many variable and literal classes, and some of them compare against 1 or 2 directly in if-tests. Nothing in the code says what those numbers mean, so a reader has to rely on comments that drift out of sync with the code.

I'll use named constants on Able: TraceStringFlavorHigh, Medium, Low, Arl and Xml. Since they're case labels, they have to be compile-time int constants. Otherwise the switches won't compile. I'll probably need to confirm they equal 1 through 5, so the mapping and the default branch don't change. I'll keep the switch shape rather than collapsing cases, to keep the edit mechanical. A test should check that each flavor, plus some unknown value, still returns the same form as before.